The analytics helper class that sends events and exception reports does not read as the Google Analytics API. It names the tracker type, the factory call and the hit builders with one-letter identifiers and unclear methods such as a, b and c, so nobody can tell which field gets the category, action or label. The code probably does not build against the analytics library the app uses. It should use the library's real public API, and reported events and exceptions must carry the same data as now.

Today the class keeps a lazily built tracker typed as com.google.android.gms.analytics.d. It gets that tracker through a.a(applicationContext).a(trackingId), and only once a non-empty tracking id is set. The event path fills a b.a builder by calling a, b and c with category, action and label, then passes the built hit to the tracker's a method. The exception path does the same with b.b_2. It calls a with the text message + ":" + throwable.getMessage(), calls a again with isFatal, and sends the result. These identifiers are unclear, and they are probably not names the real library exposes, so the fix is to move each call onto its public counterpart. The tracker becomes Tracker, created with GoogleAnalytics.getInstance(...).newTracker(trackingId). Events are built with HitBuilders.EventBuilder using setCategory, setAction and setLabel, then build(). Exceptions use HitBuilders.ExceptionBuilder with setDescription and setFatal. Both are sent with send.

I am keeping the structure as it is: the singleton, the lazy creation, and the rule that the first non-empty id wins and later setTrackingId calls do not replace the tracker. PermissionGuide's init sets the id through setTrackingId, so that entry point must keep its name. The overloaded a on the exception builder is the easiest place to get wrong. The string must go to setDescription and the boolean to setFatal. The event builder's a, b and c must map to category, action and label in that order. The existing try/catch around sending, which catches both Exception and Error, stays. A null tracker when no id is set is worth a look in the early-return checks.

A test should build a tracker once and confirm that repeated calls reuse it. It should check that an event hit carries category, action and label in the right fields. It should also check that an exception hit carries the combined description and the fatal flag as passed.